Editing an article from the reader needs a guarantee that it works. From the reader's item menu, Edit should open the editor already filled with the article's title, its feed's name and its text, and the text field should be visible. After the user changes the title and text and saves, the new values should be stored and the card in the article list should show the new title. Today nothing checks any of this, so a break anywhere along that path would go unnoticed until a user loses an edit.

The only test in this class now checks two things: that the reader pages through the stored articles, and that the slide it shows loads that article's HTML into the WebView. Nothing covers the reader's item menu or the edit sheet it opens. The feed-list tests are gaining a matching check that a long press edits a feed, so I want the article side covered end to end as well. Whether the production wiring needs fixes for this test to pass still needs a look. The test is where I start.

I drive the real UI under Robolectric instead of testing the dialog on its own. Most of what can go wrong is in the wiring: which article the reader hands over, how the feed name is looked up, and whether the list picks up the change. I seed a feed with id 2 named "Planet" and an article that points at feed 2, with guid "g1", title "Old title" and text "Old text". Using id 2 rather than 1 makes a wrong lookup by position or default id show up. I drain the disk executor and grant WRITE_EXTERNAL_STORAGE, which the launcher probably needs. Then I find ArticleListFragment3 among the fragments, measure and lay out its RecyclerView so view holders exist, and click stack_text on the first card to open the reader.

In the reader fragment I click btn_item_menu and then btn_edit, settle, and fetch the sheet by the tag "TAG_DIALOG_EDIT_ARTICLE". The tag string and the view ids edt_title, edt_feed, edt_body and btn_save all have to match the layout and the dialog code, so I will check them against those files before I rely on them. I assert that the title is "Old title", the feed is "Planet", and the body is visible and holds "Old text". The visibility check matters because an editor that hides the text field for stored articles would still pass a check on its contents alone.

Next I set "New title" and "New text", click save and settle. I read the row back through LocalWeb.db using articleDao().findByAuthorName("g1"). That DAO name suggests the guid lives in a column the entity calls author name. In the same way, the getters appear shifted: the stored title comes back from getImageUrl() and the text from getTitle(). The reason for this naming is unclear to me. I will follow how the entity maps the constructor arguments today rather than rename anything in a test change, and I will confirm the mapping against the Article constructor so the assertions check the right fields.

The last assertion reads the first card's binding.title in the list adapter and expects "New title". This pins down that the list observes the database and rebinds after a save. A dialog that writes correctly but leaves a stale card would otherwise pass.

Beyond the test method itself, the file needs imports for View, TextView, LocalWeb and the flavour's R class. The new method follows the same settle-then-query pattern as the existing one, so no new helpers are needed here.